Several abstract methods on the tag DAO have no query behind them, so Room cannot generate an implementation and the data layer does not build. Tag counting, listing all live tags, and soft-deleting tags and their task links need real queries, so tag screens and sync can count, list and mark tags deleted again.

Room rejects any abstract method in a @Dao that carries no annotation. getTagCount, getAllTags, updateTags and insertTags on TagQueries are exactly that. The same gap probably exists in the sibling DAOs I'm fixing alongside (TaskTagDao, ProjectMemberDao, AutomationQueries). The fix is a @Query on each, following the soft-delete style the other queries already use.

getTagCount counts rows in tags whose user is null or empty. It does not filter on deleted, which matches the user-less sweep in TaskTagDao. getAllTags returns rows with deleted = 0, ordered by lower(tag_name) ascending, so sorting ignores case. The two list methods have names that are unclear. updateTags soft-deletes task_tags rows whose tt_tag_uuid is in the list. insertTags soft-deletes tags rows by uuid. Both set dirty = 1 and updated = :now so sync picks them up. An empty id list should probably just match nothing, but it still needs a check. Tests should cover: the count ignores rows that have a user; deleted tags are excluded and ordering ignores case; and both soft-delete calls touch only the listed ids while setting deleted, dirty and updated.